The sex-limit screen talks to EventBus through one-letter calls like `a()`, `d()` and `c()`, which hide whether it is registering, posting or unregistering. The screen and its siblings should use the library's named calls, so a reader can follow how the selection reaches subscribers.

Right now `ActivitySexLimit` gets the bus with `EventBus.a()`. It calls `.a(this)` in `onCreate` after ButterKnife binding, `.c(this)` in `onDestroy`, and `.d(sexLimit)` just before `finish()` when a choice is made. From how they are used, these are probably the default instance, register, unregister and post, but the names say nothing. I will switch to `getDefault()`, `register`, `unregister` and `post`. I am not adding a wrapper or helper, because it would just rename the bus again and hide the same thing.

The order stays as it is. Registration still happens where it does now in `onCreate`, unregistration still happens after `super.onDestroy()`, and the post still comes before `finish()`. The same rename is needed in every other screen and fragment that uses the bus, including places that already call `getDefault()` but then use letter methods. A test should check that choosing a sex limit still delivers the value to a subscriber and closes the screen.